The lake generators for the mine dimension take parameters named chunkX and chunkZ, but the code adds 8 to 23 to them and uses them as block coordinates. The names mislead readers about what the values are, so they and the comments should say block positions.

Right now generateWorld in MCreatorLiquidores takes chunkX and chunkZ, adds random.nextInt(16) + 8 to each, and passes the result straight into a BlockPos for WorldGenLakes. The height comes from nextInt(256). Treating the inputs as block coordinates only makes sense if the caller already passes block positions. The example in the comment, chunkX 32 giving i = 45, also reads as block units. The names say "chunk", which suggests a factor of 16 is missing, and someone might "fix" that and break placement. The problem is the naming, not the math.

I'll rename the parameters to posX and posZ and update the comment to match. The arithmetic, the dimension check against MCreatorMinedimension.DIMID and the single lake attempt stay as they are. Scaling by 16 inside the method would be the wrong fix, because the values are probably already block coordinates. The same rename belongs in MCreatorLiquidstone, whose generateWorld has the same shape. Behaviour does not change, so the only useful test is that seeded generation gives the same lake positions as before.